SortableTable's second constructor argument is called `ascending` but is stored as a `sortable` flag, and that flag really decides whether several rows can be selected at once. The naming is confusing. Selection behaviour should be named and set up as single versus multiple selection.

Today setSelection reads `owner.sortable` in two places. It uses it to allow sticky (additive) selection, and in the non-sticky branch to decide between keeping every requested row and keeping only `items[0]`. The table constructor stores its `ascending` argument straight into `sortable`, and the comment there even admits it is not a sort direction. The flag never governs sorting here. It governs multi-select, so the misleading name is the whole problem. I would rather rename the field than add a separate multi-select flag next to `sortable`. A second flag would leave two booleans that mean the same thing and could drift apart.

I rename the field to `multipleMode` and the setter to `setMultipleMode`, change the constructor parameter, and update the comments in setSelection. Behaviour stays identical. The one-argument constructor still passes true. The PeerFactory call that passed false to `setSortable` has to become `setMultipleMode(false)`. Any other callers of `setSortable` probably need a look too. A test should check that with multipleMode false, a multi-row or sticky request keeps only the first row. With it true, all requested rows should stay selected.